On a match's detail screen, tapping the TV button is meant to show the match's live stream. Today nothing here checks that the server's TV answer is turned into a player showing the match's stream page. The job-13 test should cover this, so that the TV button keeps showing the right match's stream.

Job 13 currently opens "India v Australia", then taps score_card and waits until the MatchDetailFragment's webPlayer has loaded data containing the match's rules text. Nothing yet exercises the TV button. The fragment probably asks the backend for the match's TV link and loads HTML into the same webPlayer. I will extend the test rather than write a new one, because the TV button lives on the same screen. I will keep that screen's setup and the shadow's lastLoadData check, since it already works for the rules page.

After the rules check, I tap the view with id button and wait until the loaded data contains an iframe whose src is the backend's tv/30001 URL. That pins the stream to this match's id, not just to any frame. I also fetch that URL directly and assert its title is "India v Australia". That proves the fake backend serves a per-match stream page, which probably needs a route added on the backend side. The doc comment should describe the new TV step.